The fake backend behind the team screens answers only the pay-password call and the member debt-ratio call. The team tab, a member's detail and alias, the merchants tab with merchant detail, avatar and rate records, the monthly performance charts and lists, and a member's payment, repayment and counteract records get no answers. So none of the J2 to J26 team journeys can be driven end to end in tests. The backend should answer all of these from the stored test data, scoped to the logged-in user and paged the way the app expects, so the screens can be checked against known values.

Right now the constructor of TeamEndpoints registers "pay", which either sets or checks the pay password, and the call that saves a member's debt ratios and defaults debt_active to "0.00". Every other team call the app makes goes unanswered. TeamMemberTest and TeamDebtTest open a member's detail from the launcher, edit the alias, walk the months and open the debt record tabs, so each of those screens needs a handler. I will group the handlers by area (team, merchants, months, debts) and register the groups from the constructor next to the existing ones.

Every answer has to come from the store and be limited to the logged-in user. Members come from the existing members and member helpers, which probably already reject a stranger's id. Merchants are the rows of team_merchants whose owner_id is the user's id. Records under team_debt_payments, team_debt_repayments and team_debt_counteracts are filtered by user_id. That id is the user himself when user_id is empty or his own, and otherwise a member that has to pass the member lookup. Rate records need the terminal to belong to one of the user's merchants, or the call fails with "终端不存在". A rate detail whose terminal does not match fails with "记录不存在".

"This month" cannot come from the clock, because the expected values in the tests have to stay fixed. I take the newest yyyy-MM among the stored team_deals dates instead. The app sends the brand filter as JSON with a brand_id list, which I parse with Gson. An empty list, or one that contains the empty string, means every brand. A deal belongs to whoever its merchant_id names, or to its user_id when it has no merchant_id, so the same deals helper serves both merchant and member charts. Monthly bars group by the first 7 characters of the date and daily rows by the first 10, in a TreeMap so the oldest comes first. getMonthUser leaves out merchants with no deals in the month, but getTeamMonth lists every member.

The tab counts come from class definitions stored under team_classes and team_com_classes. A class with a "field" holds the rows whose field equals its "value". A class without one holds all rows, and an unknown type holds none. Searching uses the trimmed keyword against a few text fields, and an empty keyword returns everything. Lists are paged five rows a page from page 1. A page past the end returns an empty list and does not throw.

The two writes validate the way the app expects. saveTeamBaseInfo rejects an alias that is blank after trimming with "备注名不能为空" and stores it trimmed. saveBaseInfo requires an avatar and fails with "请上传头像". Counteract records leave out their terminals in the record list and in the header. The header reports terminal_num as the count, and the terminals themselves come back paged in the bottom list. An unknown counteract id fails with "抵消记录不存在".

The test store needs the new keys: merchants, classes, deals, rate records and the three debt record lists, plus members with the detail fields. This is probably in the backend's seed data, which still needs a check. The tests should pin the stored member's detail (the money, the x/y counts, the arrears), that an alias edit lands in the store and shows on the detail, that an empty alias is refused, and that the debt tabs list only the opened member's records.